CountDownTextView keeps a field that only stores a reference to itself, and its countdown runnable updates the text through that field. This redundant self-reference adds noise and confuses readers. The countdown should keep refreshing its text the same way, without the extra field.

The view declares m_me, initialized to this, and the runnable's run method calls m_me.setText with the formatted hours, minutes and seconds. The runnable is an inner class of CountDownTextView, so it already has implicit access to the outer instance. A bare setText call there resolves to the enclosing TextView's method, provided the runnable does not declare its own setText. The field therefore adds nothing. If it is simply deleted and the call made unqualified, the text keeps updating on the same instance. I could write CountDownTextView.this.setText instead, but the unqualified call is shorter and unambiguous here.

The ViewHolder cleanup in the adapter is in the same spirit of dropping redundant local aliases. Nothing else reads m_me, though a quick search should confirm that. A test should check that after the timer starts, the view's text still updates with the "时/分/秒" format.